The theater view model's dispatch no longer matches the reworked shared types, so it probably does not compile. The view model's state holder, the debouncer's method for scheduling a reload, and the paging state type now have different names or forms. Tab selection and page loading have to keep working as before.

This dispatch class routes two actions for the view model. Index 0 handles a tab pick. It reads the mutable state holder, returns early if the same category is picked again, and otherwise updates filterCategory and tabSelectedIndex, then asks the debouncer to reload. Every other index casts p1 to a paging state and launches loadDramaList in viewModelScope. The surrounding code has been reworked. The search callbacks now update viewModel._state instead of a differently named holder, and PagingState2 is used bare, without a type argument. So `_uiState`, `debouncer.trigger()` and `PagingState2<*>` probably no longer resolve, and I expect the debouncer's call is now `restart()`.

I will only rename the state accessor and the debouncer call and drop the star projection from the cast. The behaviour stays as it is. Reselecting the current category still skips both the reload and the debounce, and quick tab switches still collapse into one load. I still need to check that `_state` on this view model has the filterCategory and tabSelectedIndex fields. A test should confirm that reselecting a tab does not restart the debouncer, and that several fast switches lead to a single load.